The profile screen's contract interfaces are named PersonInfo2View and IPersonInfo2. The "2" suffix implies an older or parallel version that does not appear to exist, which makes the contract confusing to read. The names should match the plain PersonInfoPresenter naming while keeping behaviour identical.

PersonalInfoActivity extends MvpActivity parameterised on PersonInfoContract.PersonInfo2View and also implements that interface. PersonInfoPresenter extends BaseMvpPresenter<PersonInfo2View> and implements IPersonInfo2. The view interface aggregates five parent view contracts, from PersonalInfoView through MineWalletView, and the presenter interface aggregates the matching five presenter contracts. The suffix tells a reader nothing, so I want to rename the view interface to PersonInfoView and the presenter interface to IPersonInfo. I'm doing a plain rename rather than folding these into the existing PersonalInfoContract.PersonalInfoView. These interfaces are deliberate aggregates of several contracts, and merging them would change what that parent view requires.

Every reference has to move together, or compilation breaks. That means the activity's generic argument and implements clause, the presenter's declaration, and the method references in VoidRequestCallback and UserStateRequestCallback (hideEmpty and showEmpty via ifViewAttached). I also need to search the project for other uses of the old names, such as other callbacks, tests or DI bindings. Nothing behavioural changes, so the main check is a clean build. A test could confirm the activity is still assignable to the renamed view type.